Several screens read names and image URLs from bean lists through explicit casts such as (Pavilions) or (String), because the list getters used to hand back untyped elements. Now that the bean lists are typed, those casts and their imports are clutter. Remove them without changing what any screen displays.

In ExhibitionSearchAdapter, the region field casts the first element of getPavilions() on MainDtailBean to Pavilions before calling getName(). It does this for both spaceLocationTv and tv_location. The cast only made sense when the getter returned a raw or Object-typed list. The bean classes probably now declare generic element types, which makes the cast redundant. It also means the Pavilions import exists only for the cast. The same pattern shows up in VAddCollectionActivity, VWorkAdapter (Artists) and GroupDetailActivity (String image URLs), so I am doing them all together.

I plan to drop the casts rather than keep them as documentation, because the compiler now enforces the type. The existing null and size checks stay exactly as they are, including the get(0) != null guard and the empty-string fallback. Before I remove an import, I still need to confirm that getPavilions() on MainDtailBean really returns a list of Pavilions. A compile of the module is the real check. I also want to confirm that the search result still shows the first pavilion's name, and blank text when there is none.